The editor panels each reach keyboard handling and button creation through different names on the host context: a key registry here, a key dispatcher there, and several button factories (createButton, createKeyButton, createIconButton, createKeyedButton, createBoundButton). The goal is one consistent keyboard facade and clearly separated button factories across all panels, so each panel handles shortcuts the same way and is easier to maintain.

In ColumnsEditorPanel2, refresh() calls getKeyRegistry().removeBinding(settings) when settings is non-null, and close() calls clearBindings(). Buttons are made with createButton(settings, toolbar item) when columnsConfig exists, but the fallback close button also uses createButton(config.getFifthModel(), IconPosition.ICON_ON_LEFT). So one name covers two different factories: a key-bound action button and a plain icon button that is bound by hand afterwards through bindKeys. I am moving this panel onto the shared keyboard accessor, with reset() on close, and using the action-button factory for the config-driven buttons. Plain createButton then means the icon variant only, as it does in the other panels.

The sibling panels register their binding set with setDispatcher in refresh(), but this panel removes its binding there. I keep removeBinding as it is, and that difference still needs a look. A test should check three things: close() resets the keyboard, the config-driven first and close buttons still fire from their shortcuts, and the fallback close button still binds the fifth keyboard's keys.